The question palette in the subject-wise practice sheet is set up through an unclear helper call and should plainly show a five-column grid of question numbers. Also, multiple-choice answers are saved with the single-choice selection and not the options the student ticked. As a result, multiple-choice responses can be stored wrongly.

In SubjectWisePracticeSheetActivity the palette RecyclerView, recycle_question_layout, gets its layout through android.support.v4.media.session.e.e(5, recycle_question_layout). That name is unclear, and it sits in a media-session package with nothing to do with lists. The 5 suggests it sets a five-column grid. I'll call recycle_question_layout.setLayoutManager(new GridLayoutManager(this, 5)) directly and import GridLayoutManager. The same helper call shows up in SubjectChapterWiseTestActivity and ChapterTestActivity, and I'll make the same replacement there so all three screens build the palette the same way.

When the answer record is built, the "multiple" branch assigns selectedAnswer to optionValue, which is the same value the single branch uses. The multiple-choice selection, multipleAnswer, is never written, so a student's ticks are lost or replaced by a stale single selection. I'll assign multipleAnswer in that branch and leave the integer branch alone. Before that, I still need to check how multipleAnswer is put together and cleared when the student moves between questions. A test should answer a multiple-choice question with several options and check that the stored optionValue holds those options. It should also check that the palette lays out five items per row.